On Android 12 and below, the menu screen asks for storage permission. If the user denies it, the screen asks again. Once the user has denied it for good ("don't ask again"), the system answers the request at once with a denial. The menu then asks again, and this repeats without end. The menu should ask again only while the system would still show the prompt. Separately, loading frame previews and wall images leaves input streams open and leaves the temporary decode files on disk. These should be cleaned up.

In onRequestPermissionsResult, cases 201 and 202 check whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is still denied. If it is, they call PermissionCompat.requestPermissions again with the same code. That works while the user can still see the prompt. After a permanent denial, though, the system calls back immediately with PERMISSION_DENIED, which re-enters the same branch, so we loop forever. The fix is to also require PermissionCompat.shouldShowRequestPermissionRationale for that permission before asking again. When it returns false after a denial, the denial is permanent and we stop. I considered a retry counter instead. It would be arbitrary state to persist, whereas the rationale flag is exactly the system's own signal. One catch is that rationale is also false before the first ask. This callback only runs after a request, though, so that case doesn't arise here.

While in this file, I'm fixing the bitmap loading. The FileInputStream opened on tempMp3 is never closed, and the temp file stays behind. I'll close fis after decodeStream and delete tempMp3 after fos.close(). The AssetManager stream for each "walls/" entry also needs closing once it is decoded. NewFrameActivity has the same frame-decoding pattern, so it gets the same close-and-delete.

For the test, on release 32 the menu should first request code 202. When a denial arrives while the rationale for WRITE_EXTERNAL_STORAGE is true, it must issue a new 202 request. When a denial arrives with the rationale false, the last requested permission must stay the same object, which proves we don't ask again.